In the player's auto-follow slide sync inside PlayTask, the local variables have vague names (`saveI`, `timeV`). They make it hard to see what the loop works out, which is the slide index for the current playback time and each slide's start time in seconds. Rename them so the intent reads clearly. Behaviour must stay exactly the same.

When `player.auto` is on, PlayTask walks `player.pptTimer`. For each entry it parses `programTime` as hh:mm:ss into seconds. It keeps the index of the last entry whose value is `<= time`, defaulting to 0. If that index differs from `player.curPPtIndex`, it updates the index and posts a focus change to the `pptList` view. The logic is fine, but `saveI` says nothing about holding a slide index, and `timeV` hides that it is a slide's start time. A reader has to lean on the comments to follow it. I'll rename them to `pptIndex` and `startTime`. Those names match the nearby `curPPtIndex` naming and the comment about a slide's start.

This is a pure rename. The comparison stays `startTime <= time`, the default stays 0, and the assignment and the `curPPtIndex` check keep the same meaning, so no edge case changes. That includes an empty or null `pptTimer`, which still gives 0. Both variables are local to this block, so no other code has to change. A quick check is enough: for a given playback time, the same slide gets focus as before.